The debug panel cannot use the settings view model as it stands. The panel reads its switches, environment list, back button, API-log actions and a confirmation dialog from the settings state under names the view model does not provide. Picking a backend environment should not switch straight away. It should first ask the user, because switching clears the app's data and closes the app. The panel also needs to share and delete the saved API log. The view model should also resolve its dependencies the way the rest of the app does, so the panel and its collectors can reach them.

Today `SettingsViewModel` gets `DataStoreUtil` and the `AppNavigator` it calls `crashManager` from `ServiceLocator.resolve`, and keeps both private. It builds `SettingsState` with named constructor arguments: `showEnvironment`, `showErrorToast`, `saveApiLogs` with their `SettingsToggle` flags, an `onBack` lambda that calls `navigateBack`, and `SettingsAction` instances 3 to 7 for the two toggles, environment select, environment confirm and exit. After the state is assigned, it starts one `SettingsLoader(...).load()` in the coroutine scope.

The panel composables read a different shape. They use `showEnvironmentOnLogin`, `showAPIError` and `enableAPILogs` with matching `...Changed` callbacks, `currentEnvironment` and `selectedEnvironment`, `environmentList`, `backButtonAction`, `showConfirmationDialog` with positive and negative callbacks, and `currentEnvironmentChanged`. The Java-side `SettingsFlowCollector` reads `viewModel.crashManager` directly, and `SettingsAction` calls `getScope()` and now `switchEnvironment()`. So the fields have to be public `@JvmField`s, and the state has to be built as a `SettingsState()` that I fill with `apply`. Inside that block, `this` is the state, so every `SettingsAction` needs `this@SettingsViewModel`.

For resolving dependencies I switch to `GlobalContext.get().get()`, which probably matches how the rest of the app registers its dependencies through Koin. The `mutableStateOf` and `NavController` imports come from aliased packages whose names are unclear; I keep them as the build expects. The environment-change callback is built with `m8.c_2`, whose meaning is also unclear.

The action indices get a new meaning. 3 and 4 become dialog positive and negative, 5 is back, 6 shares the API log and 7 deletes it. The toggles keep 0 to 2, now as `SettingsFlag`. The existing comment still names `SettingsToggle` and says actions use 3 to 7. The range holds, but the comment needs a look so it names the right class. Choosing an environment no longer goes through an action. It only writes the choice into `selectedEnvironment` and sets `showConfirmationDialog` to true, so `currentEnvironment` stays put until the user confirms. Case 3 of `SettingsAction` copies the selection into `currentEnvironment` and, when the two match, calls `switchEnvironment()`. That function launches `EnvironmentExitTask`, which reads `currentEnvironment.value` at run time, casts it to `String`, and hands it to `exitApp`. I could let `SettingsAction` keep launching the task on `getScope()` itself. A named method keeps the launch inside the view model, though, and `getScope()` stays for the other callers.

Instead of a single loader, I start three collectors: one for the environment, one for the show-environment setting and one for API log saving. Each probably loops over its own flow, so running them separately keeps one from blocking the others. They still have to start after `state` is assigned, because they read it.

Edge cases: cancelling must leave `currentEnvironment` unchanged and close the dialog. I assume case 4 does that, but it needs checking. The cast in `EnvironmentExitTask` assumes the environment values are strings. A test should pin down four things. Selecting an environment updates `selectedEnvironment` and shows the dialog without touching `currentEnvironment`. Confirming persists the selected value through `exitApp`. Cancelling does not switch. Indices 5, 6 and 7 reach back, share and delete.